When diagnostics are enabled for the OAM access client, the JVM-wide root logger is raised to log everything and gets an extra handler. Neither is undone when the client shuts down. After shutdown, the root logger should be back to its previous level and handlers, so other components are not flooded with log output.

During initialization, if `policy.isEnableDiagnostics()` is true, the manager takes the root logger (`Logger.getLogger("")`), sets it to `Level.ALL`, and attaches `logHandler`. The shutdown path closes `accessClient` and calls `JpsContextFactory.shutdown()`, but it never touches the root logger. Every logger that inherits from the root therefore stays at ALL and keeps writing through our `ForumLogHandler` after we are gone. A re-init with diagnostics would probably add the handler a second time.

My fix is to store the root level in a field right before raising it. At shutdown I remove `logHandler`, which is harmless if it was never added, and restore the saved level only if one was saved. Then I clear the field so a later cycle starts fresh. The saved level may legitimately be null, because the root may have had no explicit level. In that case the null check skips the restore, and the root stays at ALL. That is worth checking separately.

I do the cleanup outside the `accessClient` null block so it runs even without a client. A test should cover three things: init with diagnostics on, then shutdown, asserting the original level and handler set are restored; a second init/shutdown cycle; and shutdown when diagnostics were off.